Several methods in the order tab class take a bare `int i` parameter whose meaning is unclear at the call site and inside the body. Examples are the last-pressed command button setter, the fragment-change handler and the pager's page-selected callback. Readers have to trace callers to learn whether `i` is a button id, a raw pager position or a logical page. The parameters should have descriptive names so the code reads on its own, with no change in behavior.

Today `setLastCommandButtonPressed(int i)` just stores `i` into `lastCommandButtonPressed`. Judging by how the field is used, the value is a button name id, so I'll call the parameter `buttonNameId`. `onPageSelected(int i)` in the anonymous page-change listener receives the pager's raw position. It adds 1 when `shouldRenderMize` is false and passes the result to `onFragmentChange(int i)`. That method then compares it against 0 and 3 to trigger `fetchTables` or the page-3 handling. Its Javadoc already explains that `i` is the logical page because of that offset, but the one-letter name hides this. I'll name the callback's parameter `position` to match the pager's meaning and name `onFragmentChange`'s parameter `page`. I'll also update the Javadoc and the `Log.d` message argument to use `page`.

This is a rename only. The comparisons `page == 0` and `page == 3`, the offset logic and the static toggle flag's behavior stay exactly as they are. I'm deliberately not reworking the offset or the double-fetch toggle here. The callback still reassigns its own parameter, and I'll keep that so the change stays minimal. Because these are parameter names, no callers need to change. Existing behavior tests for page switching should pass unchanged, and no new test is needed beyond confirming it compiles.